The import blocks in the Robolectric test classes, such as AllStylesActivityTest, are laid out inconsistently. Static imports sit at the top, `SetOptions` is out of alphabetical order, and `java.util` imports are stranded after `org.robolectric`. We want one predictable import layout across these test files, so future edits produce clean, reviewable changes and nobody hand-sorts imports.

Right now AllStylesActivityTest opens with the static imports from `Lists`, JUnit's `Assert` and Robolectric's `Shadows`. The android and com imports follow. `com.google.firebase.firestore.SetOptions` trails after the `telvevel` imports instead of sitting beside `FirebaseFirestore`. `java.util.Arrays` comes last, after the `org` group. The other test classes, like ChefActivityTest, LoginActivityTest and IxnoroViewerActivityTest, show the same drift. The cause is probably imports added by hand over time rather than any logic problem.

I am going with one order for every file: android, then androidx, then com sorted alphabetically, then java, then org, then remaining packages such as `app.adapters` or `utils`. Static imports go at the bottom, with project statics in a separate group before `org.junit` and `org.robolectric` statics. Only the order and blank lines change. No import is added or dropped, so behaviour is untouched. The check is simply that every reordered test class still compiles and its tests still pass.